The legacy buy and sell form and its order confirmation dialog cannot run inside the market feature scope today. Their view models, plus the instrument analytics and feature flags that both the form and its view model need, are not provided by that scope. Opening the form or the confirmation therefore fails at runtime instead of showing the trade screen. The market feature's dependency setup should supply everything these two screens request, so users can place orders from the legacy form again.

Right now the market module's configure block registers only a few view models as factories, including InstrumentLoadingViewModel and MarketDepthViewModel. Its scoped part holds repositories and caches such as BpifCache, BpifRepository and BuyRepository. The buy fragment lists MarketFeatureApi.instance as its dependency, lazily injects InstrumentAnalytics and FeatureFlags, and asks for its view model. The confirmation dialog uses Koin's viewModel delegate. Nothing in the scope can build any of these, so resolution fails the first time either screen opens.

I'll register the buy view model and the confirmation view model as factories, matching how the existing view models are registered. The buy view model takes twelve constructor arguments. Three of them are small helpers used only by this form: the logo UrlBuilder, BuyPreferences (which needs androidContext()), and InstrumentCountFormatter. I'll construct those inline rather than add them as scope definitions, which would make them available to unrelated consumers. Analytics and feature flags are different. The fragment injects them directly, and the view model gets them too, so I'll bind them as scoped under their interfaces (InstrumentAnalyticsTracker and FeatureFlagsImpl). That way the fragment and the view model share one instance per scope. The argument order in each factory has to follow the constructors exactly, and I still need to check the five arguments ConfirmViewModel expects. Calling androidContext() assumes Koin was started with an Android context, which is probably the case.

A test should check that this scope resolves both view models, InstrumentAnalytics and FeatureFlags. It should also confirm that repeated lookups in one scope return the same analytics and flags instances, while each view model request produces a new instance.